The KeyInfo field names are vague. "primary", "secondary" and "res" do not say what they hold, and "usage" and "keytype" are cased inconsistently. Everyone who reads or edits the button views and the label builder has to guess at them. The fields should be renamed so that each name says what it means: the default label, the shifted label and the drawable resource. The renaming must not change how buttons look or behave.

KeyInfo is a data class made of a Usage, a KeyType, two optional strings and a mutable Int resource id. Its doc comment says res is the only field that can change after creation. The D-pad view reads keyInfo?.res from the first cell of each of report0 through report3. It takes the value only when it is non-null and non-zero, and otherwise falls back to the matching svg_triangle drawable. The slider and key buttons read the same field, and CstButtonInfo builds its label from primary. The fix is a plain rename to keyUsage, keyType, defaultText, shiftText and drawableRes, with the doc comment reworded to match. A typealias or a deprecated accessor would keep the old names alive, and the point is to retire them.

The D-pad's null-or-zero fallback has to stay exactly as it is, which means keeping the safe call chain and the takeIf check. Every site that constructs KeyInfo with named arguments, and every copy() call, probably needs updating too. I'll let the compiler find them. A quick test should check that a zero drawableRes still gives the triangle, and that the label still shows defaultText.